Fragment events are identified by bare integers such as 268435474 or 536870915, and these numbers are copied between the repository list, the local list, the manage fragments and the scroll activity. Nobody can tell what an event means without tracing who sends it and who handles it. A typo on either side silently breaks routing, for example for drag-and-drop, copy, upload or the timeout logout. Every event type should have one named, shared definition that all senders and handlers use. The numeric values and the runtime behaviour must not change.

Right now every fragment event type is a literal int. The repository resource list picks 268435464 or 268435465 for a long tap, depending on whether its parent container is R.id.first_content. It sends 268435474 or 268435475 when it hands over repository resource names. In onFragmentEvent it switches on 268435472/268435473 for drops, 268435474/268435475 for copies, 268435476/268435477 for uploads and 268435481 for the upload that arrives from an external intent. Requests to the activity use 536870915 through 536870918 and 536870929, and the passcode-timeout path sends 268435493. The same numbers appear in ScrollActivity, LocalResourceListFragment, AbstManageFragment and RepositoryManageFragment. Sender and receiver only agree by coincidence of typing.

The real problem is that the contract between components is invisible. One paired value is easy to get wrong, and nothing catches it. The value 268435474 is both "first pane sent repository names" in two places and a case label in four others. If 268435476 is mistyped as 268435475, the compiler accepts it and a local upload turns into a repository copy. The values also fall into groups whose purpose is unclear: pane-level events start at 268435456, repository requests at 536870912 and local requests at 805306368. Names would make that grouping readable without anyone reverse-engineering it.

I'll define named constants on FragmentEvent itself, since every caller already constructs or inspects FragmentEvent. Examples are FIRST_ITEM_LONG_TAPPED and SECOND_ITEM_LONG_TAPPED, the RESOURCE_NAMES_SENT pairs, INTENT_LOCAL_RESOURCE_NAMES_SENT, LOGOUT_BACK_TO_SERVER_LIST and the GET_/EDIT_ request types. An enum is tempting, but FragmentEvent carries an int type, sendFragmentEvent takes an int, and every handler switches on ints. Converting would touch the event class's API and every call site at once for no behavioural gain. Plain static final ints keep the change mechanical. They also have to be compile-time constants, because they are used as case labels.

The main edge case is value preservation. Each constant must equal the literal it replaces exactly. Otherwise a sender that I update and a receiver in a file I miss will stop matching. That means I have to sweep every file that uses these literals, not only the ones I started with. That includes the ScrollActivity dispatcher, the manage fragments' forwarding switch, and the local list's own send and handle paths. The first/second pairing also has to stay consistent, with the first-pane constant used when getParentContainerId() is R.id.first_content.

Some behaviour stays exactly as it is, and I shouldn't touch it while I'm in these files. The 268435481 handler still shows the progress dialog and posts the delayed upload. The timeout branch still clears ProselfApp.timeoutPasscodeFlag after sending the logout event. AbstManageFragment still forwards the drop and names-sent types to its child and reports them handled. Any comments that explain pane selection should keep describing the same logic.

For tests, the most useful one pins each new constant to its former numeric value. A later renumbering would then break loudly instead of silently desynchronising components. Beyond that, a dispatch test should feed events into RepositoryResourceListFragment.onFragmentEvent and AbstManageFragment and check that the drop, copy, upload and intent-upload types reach the same handlers as before. A test that sends a long tap from each pane and checks that the activity receives the matching first or second type would cover the pairing.